InsertStatement and UpdateStatement each carry a getTarget() method that is only a documented alias for getTable(). That leaves two names for the same thing. Drop the duplicate so callers and tests use getTable() consistently, keeping the statement API smaller and less confusing.

Right now InsertStatement and UpdateStatement both define getTarget(), documented as "Same as getTable", which just returns getTable() from the shared Session base. Nothing about it differs, so it is pure duplication. Callers mix the two names. RequestBuilder reaches the sheet source text and the table name through getInsert().getTarget() and getUpdate().getTarget(). SqlParserTest also checks the INSERT table name through getTarget(). I could keep the alias and mark it deprecated, but it adds nothing. Dropping it now makes getTable() the only name.

Once the alias is gone, every use has to move to getTable(). In RequestBuilder that means the source-text lookup in query mode, both RowMetadata constructions in the result-JSON path, and the row-scan path. The parser test's INSERT assertion needs the same rename. It should still find "Sheet_X" as the table name, so behaviour stays pinned. Other callers may still use getTarget() and need a look, since the compiler will flag them.